Against the newer Android SDK, where findViewById returns a generic type, the shop detail screen probably no longer compiles: the calls that show the coupon and promotion popups at the bottom of the page are rejected as ambiguous. They need to build again with the popups appearing exactly where they do today.

In ShopDetailActivity, both the coupon branch and the mallinfo/getPromotion branch pass findViewById(R.id.bottom_layout) straight into popupWindow.showAtLocation, with bottom-centre gravity and zero offsets. Now that findViewById is declared generic, returning some T that extends View, the compiler has to infer T from the call site. PopupWindow probably has more than one showAtLocation overload taking an anchor first, one of them not a View, and an inferred T could satisfy both. That would explain the ambiguous-call error. The Kotlin menu base class changing in step, adding non-null assertions after findViewById, fits the same SDK move.

The smallest fix is to cast the result to View at both call sites. That pins the overload to the View version without adding a field or a local variable. The cast does nothing at runtime because bottom_layout is already a View, so the anchor, gravity and offsets all stay the same. Other Java places that pass a bare findViewById into an overloaded method probably need the same look. The real check is that the activity compiles, and that tapping coupon or promotion still shows its popup at the bottom centre of the window that holds bottom_layout.